The space-screen test that switches the physics textbook waits for the textbook list with its own hand-written poll, while the textbook-choice test has a private helper doing nearly the same thing. Both tests should share one wait that checks for an exact row count, so the duplication goes away and the material-switch test waits in a stricter, clearer way.

Today the physics-switch test in SpaceActivityTest finds lv_materials_version itself and polls until the adapter is non-null with more than 2 rows. ChoiceMaterialTest keeps a private waitForList that does the same lookup but waits for an exact count. I want one version, so I am moving that helper into HomeTestCase as a protected method. That base class needs the ListView import. I will document there that the last row is the "没有更多了..." footer, which explains why the count includes one extra row. Then both tests can call it. I am also renaming the local "open" to "material" so it reads as the material-picker intent.

Moving from "more than 2" to "exactly 3" is a deliberate tightening. For physics that probably means two textbooks plus the footer. If the list were to load more rows, the test would now time out rather than pass quietly. The test should still click position 1, hand the result back with code 102, and check the units and the "当前:沪科版(点击更改)" label.